SwipeTouchListener ends a gesture in two places, and each place repeats the same block of cleanup. That block recycles the velocity tracker and clears the down coordinates, the touched view and position, the swiping flag and the background view. Because the two copies sit apart, a field added later or a fix made in one place can easily miss the other, and the two paths would then leave the state differently. The wanted result is that both end-of-gesture paths share one definition of per-gesture cleanup. Behaviour must not change, and the open-row state must still carry over to the next gesture.

Two branches of the touch handling finish a gesture the same way. The first is the path that, while swiping with a touched position, animates the foreground back to OPEN or CLOSE based on isOpen. The second is a later path that carries a comment saying per-gesture state is reset while the open-row fields are kept. Both read velocityTracker into a local and recycle it if it is not null, then set velocityTracker to null. They zero downX and downY, clear touchedView and backgroundView, set touchedPosition to -1 and set swiping to false. The two blocks are written identically, so I can merge them without changing what either path does.

I'll move that block into a private method near the end of the class and call it from both places. The existing comment becomes the method's doc comment, because it states the key rule: fields such as isOpen and whatever tracks the open row must not be touched here. I'm not going to fold the animateForeground call or other per-path logic into the helper. Those steps differ between the branches, and they run before the reset, so the order stays the same. Putting the call at the end of each branch keeps velocityTracker usable right up to that point.

A test should run a swipe that ends in each branch. It should then check that touchedPosition is -1, swiping is false and the tracker is released, and that an open row stays open for the next down event.